The state serialization code in AppState is hard to read. It uses names that say nothing, like jSONObject, str, str2 and str3, and a bare i for the active pile id. It also has one-use temporaries that only hold a key string before it is passed on. SavedEntries parses the same format and has the same problems. We want this code to read clearly, with meaningful names and without the pointless temporaries. The saved JSON, including its keys and their order, must stay exactly the same, and pile selection must behave exactly as it does now.

The serializer in AppState builds a JsonRecord named jSONObject. It writes three counts under "max_st", "max_b" and "max_c". For each item it writes the serialized ImageItem under a key built from a prefix and the index: "st_", "b_" or "c_". Each key is first stored in a throwaway string (str, str2, str3) and then passed straight to putString. getActivePile reads activePileId into a local called i and uses lastIdx for what is really the size of heicFiles. Neither name tells the reader what the value is.

This is purely a readability change. In both methods I rename things: the record becomes json, the pile id becomes pileId, and the heic size becomes count. I also pass the key expression straight to putString. I leave the control flow alone, and putInt and putString keep their argument order. I considered folding the three near-identical loops into a helper that takes a list and a prefix. I'm holding off for now. Keeping the three blocks side by side makes it easy to check that the keys match what SavedEntries.parseState expects. A structural change would also make this edit harder to verify as behavior-neutral.

Two details need care here. First, the key strings must stay exact: "st_" + i, "b_" + i2 and "c_" + i3. Second, getActivePile has a side effect that must be kept as it is. The `count > 1` check, the read at `count - 1`, and the clear-then-add must all stay the same, so that pile 1 behaves the same after the renames. Comparisons against 1, 2 and 3 move to pileId with no other change. The fallback to heicFiles also stays.

SavedEntries.parseState mirrors the serializer, so it gets the same treatment: json replaces jSONObject, and restore takes json.getString(...) directly instead of going through the asText temporaries. Other call sites probably don't need changes, since no public signatures change, but I'll check. A round-trip test fits this change well. It should fill the three piles, serialize, parse into SavedEntries, and assert that each list's size and item contents match. It should also pin the exact key names in the JSON output. A second test should pin getActivePile's result for each pile id, including the default.